The chat library's layouts are not referenced through the module's generated R class. The data binding mapper, the binding classes and the message list adapter all point at a separate ResourceIds holder, and they do not even agree on its shape: some code uses ResourceIds.Layout, other code uses ResourceIds.layout. This leaves the module fragile, and probably out of step with the ids the resource build actually assigns. As a result, binding and inflating the chat screens and message rows can fail. Every layout and view id in the chat library should come from the module's own R class.

The mapper keeps two static tables. The first is layoutCodes, which turns a layout resource id into a small local code such as layoutActivityChat or layoutItemConversationList. The second sits in LayoutTagHolder: layoutTags, sized for ten entries, which turns a root tag string like "layout/activity_chat_0" into a layout resource id. Both tables are filled today from ResourceIds.Layout.*. The binding classes also pass ResourceIds.Layout.* into ViewDataBinding.bind and inflate. MessageAdapter, meanwhile, inflates rows from ResourceIds.layout.* and finds views through ResourceIds.id.*. Whatever ResourceIds is, it is a second source of ids next to the one the resource build produces, and the Layout/layout split suggests it is not even self-consistent.

The need is to make every lookup use the ids that LayoutInflater and the view hierarchy actually carry, and those are the ones in track.demo.com.lib_chat.R. When a binding class asks the mapper for a layout id, that id has to be the same integer that layoutCodes was keyed with. When a root view's tag is resolved through layoutTags, the id that comes back has to be one that layoutCodes knows. If any of these disagree, the lookup misses, no binding is found, and the cast in ActivityChatBinding.bind or its siblings fails or the mapper throws.

I keep the structure of the mapper exactly as it is and only change where the ids come from: R.layout.* in both static blocks. A tempting alternative is to drop layoutCodes and switch directly on the layout ids in getDataBinder. That probably does not work here. In a library module the R fields are usually not compile-time constants, so they cannot serve as case labels. That is likely why the map into local codes exists, and why the comment insists that each layout also needs a case in getDataBinder. Keeping the map keeps that constraint satisfied. The ten entries in each table stay the same layouts under the same tag strings.

This cannot be done in the mapper alone. The import of ResourceIds becomes an import of R in MessageAdapter and in each binding class: ActivityChatBinding, ChatItemGroupChangeBinding, ChatItemReceiveImageBinding and the rest. Every ResourceIds.layout and ResourceIds.id use in the adapter moves to R.layout and R.id, including all the findViewById calls in getView. In the binding classes I also route inflation through ViewDataBinding.inflateInternal, matching the data binding runtime the module builds against. Any remaining ResourceIds references elsewhere in the library still need a look, and ResourceIds itself should probably go once nothing uses it.

For edge cases, the eventNotification and default branches of the adapter both inflate chat_item_group_change whichever view type they see. That behaviour stays as is; only the id source changes. The tag strings keep their "_0" suffix, so any layout XML that carries those tags still matches. If a layout were added to one table but not the other, the bug would come back, so the mapper and the tag holder must stay in step.

A test should pin down the round trip for all ten layouts. For each tag string, the tag lookup should return the matching R.layout id, and getDataBinder on an inflated view for that id should return the concrete binding type. An instrumented check that ActivityChatBinding.inflate and MessageAdapter's row inflation succeed, with non-null views such as jmui_msg_content, would catch any id that still points at the wrong place.